The account tests drive the app mostly by clicking on view ids, and they do not check that the controls a user relies on are actually on screen and labelled correctly. The login tip on the personal tab is only checked for visibility, and the Facebook login, logout, profile save and version entries are clicked without any check that they show their expected text. The setup also opens the "Me" tab by clicking whatever view holds that title, which may not be the tappable button. The tests should confirm that these controls are shown with a real size and read the expected words, and should open the tab by tapping its actual button.

Today the setup finds the text "Me" anywhere under the main window's decor view and calls performClick on that view. If the tab bar's button keeps its title in a separate row inside the button, that text view is not the clickable element, and clicking it may not switch tabs, or may only work by accident. I want to narrow the search to the tab button container, R.id.bottom_bt_c, and then walk up two parents from the found label to reach the button itself. That relies on the label sitting exactly two levels below the button, which I should confirm in the tab layout. I'll leave a short comment explaining the climb.

The other gap is that clicks on ids like btn_fb_login, tv_logout, tvSubmit and the version layout run through performClick, which works even on a view that is invisible, has zero size, or shows the wrong text. One test already checks that to_login_tip_tv has VISIBLE visibility, but that flag alone does not prove the view is shown: a parent can be gone, or the view can have no size. So I want a small helper that takes an activity, an id and the expected text, casts the view to TextView, asserts isShown together with a positive width and height, and compares getText().toString() to the text.

I'd rather add this helper than keep comparing visibility in each test, because isShown covers the parent chain and the size check catches views that are laid out to nothing. The expected strings, "Log in", "Log in with Facebook", "Log out", "Save" and "1.0", have to match the app's English resources and build version name. If any of these ids is a Button it is still a TextView, so the cast works, but each id should be checked to make sure it is a text view and not a container. For the version entry I check tv_version and still click layout_version, since that layout is the clickable target.

Each check goes before the click it guards, or at the start of the test for the login tip, so a failure shows a missing or mislabelled control instead of a later, less clear failure. No production code changes.